In the bundle course list adapter, items bind incorrectly in three ways. When an item has a label, the label's background and text colors are applied to the tag view, while the label view itself is never made visible. A tag whose triangle color is missing or not a valid color string crashes binding. On the branch where the price block is not filled in, recycled rows can keep showing the price and discount from an earlier item. Rows should show their own label, survive bad tag colors, and hide stale price info.

Today, in the label branch, the else case calls ViewUtils.tintBackground and ViewUtils.setTextColor on binding.tvTag, but the hide case sets binding.tvLabel to GONE. So the colors meant for the label go to the wrong view. tvLabel also stays hidden once a recycled row has hidden it. I'll make tvLabel VISIBLE in the else case and apply the tint and text color to it, using `let` because it is nullable. I don't need to move the tag colouring anywhere, because tvTag probably gets its own styling elsewhere in the bind. That still needs a look.

For the triangle, Color.parseColor(it.bgTriangleColor) throws on a null or malformed string, and that kills the whole bind. I'll wrap the parse in runCatching and call setColorFilter only when it succeeds. Otherwise I call clearColorFilter, so a recycled view doesn't keep the previous row's tint. Hiding the triangle on a bad color is another option, but the tag itself is present, so I'll keep it visible and untinted.

For the price block, the condition around the discount and strike-through handling has no else, so tvPrice and tvDiscount keep whatever visibility a previous item left. I'll add an else that sets both to GONE. Their text is still assigned unconditionally afterwards, which is harmless. I should check that the true branch sets them VISIBLE, or rows will stay hidden after recycling.

Tests should cover four cases: a label binds to tvLabel with its colors, a null triangle color and a garbage triangle color bind without crashing and leave no filter, and recycling a priced row into an unpriced one hides both price views.